The shared table panel has three faults. A query that returns no rows fails while the table model is being built. It should instead show the usual blank placeholder grid. A click on the table while no row is selected fails too. It should simply keep the previously selected code. A column that uses the numeric editor stores the typed text in the cell, when it should store the number parsed by the column's format. Screens that list or edit data through this table rely on all three behaving correctly.

Both constructors of ModeloTabela fall back to the placeholder grid (3 rows, 4 columns) only when the data or the header is null. An empty data array goes on to the RecebDados[0].length comparison against the header, which indexes past the end. The fix is to treat zero rows like null data: add a length check to both guards. The editable-flags path then still applies as its comment says. The mouse listener calls getValueAt(getSelectedRow(), 0) without a check. With no selection that is row -1, so I guard on a non-negative selected row and leave the previous code untouched. Unselecting silently feels more honest than clearing the code. The numeric editor is a plain DefaultCellEditor around the formatted field, so it hands back the field's text. I subclass it so that it shows an existing Number through the format and returns the parsed value. That needs ParseException handling for input the format can't read.

The test class needs a test that pins down all three behaviours. First, a table built from an empty Object[0][] with a one-column header must still report 3 rows. Second, on a two-row table, a click with nothing selected must leave getCodigoSelec() null. After I select row 1 and click again, it must return "Dados 2", the column-0 value. Third, I set the numeric editor on column 1 with "#,##0.00" and edit row 0. Typing "25" and stopping the edit must leave 25L in the cell, the parsed number rather than the string.

The clicks, selection and editing must run on the event thread, so I wrap them in SwingUtilities.invokeAndWait. I read the final cell value after that returns.